The simple-login screen, the logout popup and the in-app browser each hard-code their own Korean UI strings: "간편로그인", "다른 아이디로 로그인", the logout messages, "공유하기" and "다시 시도". These texts should come from one central place alongside the other login strings. That keeps wording consistent and lets someone change or translate it without hunting through activities and dialogs.

Right now NLoginSimpleLoginActivity passes literals straight to addText and addButton for the title and the "login with another ID" button. NLoginLogoutPopup builds its message by concatenating naverId with a Korean suffix and hard-codes the logout and delete-ID button labels. WebViewResources.getString returns literal share and retry texts. NLoginDefine.LoginStringDefine already holds strings like MSG_SETTING_CHANGE_ID, and the popup already uses LoginStringDefine.NOTIFY. So the natural home is that class. I'll add constants there and reference them from each caller, importing LoginStringDefine where needed.

The logout message is the one spot that isn't a plain swap. Because the ID sits inside the sentence, I'll store it as a "%s" format string and use String.format. That keeps the text whole for a later translator, who might need the ID in a different position. WebViewResources lives in the inappwebview package, and pulling in a login constant class couples it to login code. That's a bit odd, but it matches the goal of one source. Visible text should stay byte-identical, so a test should check that each screen shows the same strings as before, and that the formatted logout message equals the old concatenation for a sample ID.